On the quick-login screens (pattern lock, fingerprint and smart code), the stored-credentials login keeps running after the user leaves the screen. Its result can then arrive at a fragment whose view is gone and try to update progress or navigate. Leaving the screen mid-login should cancel that login so nothing reaches a detached fragment.

In PatternLockFragment, loginWithStoredCredentials calls showProgress and then builds an Rx chain from AuthorizationService.login. The chain does saveLoginResponse in a flatMap, subscribes on io and observes on the main thread. The Disposable returned by subscribe is thrown away. onDestroyView only calls super, so nothing ever cancels the request. If the view is torn down while the call is in flight, the subscriber still runs against the dead view. TouchIdFragment and SmartCodeFragment have the same shape, so I apply the same treatment there.

The smallest fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroyView before super. A CompositeDisposable would also work, but each fragment has only one login in flight, so one field is enough. Disposing an already-finished subscription does nothing, and the null-safe call covers the case where no login was started. A test should destroy the view during a pending login and check that neither the success nor the error path runs afterwards.